The autofit helper reads its XML attributes by hard-coded positions (0 for minimum text size, 1 for precision, 2 for the enable flag) rather than by their named styleable indices. If the attribute declaration is ever reordered or extended, the view silently picks up the wrong values. The public method that configures the minimum fit size is called `setTextSize`, which reads like it changes the view's displayed size and needs a comment at the call site to explain it. The method is public, so callers have to adopt its new name, `setMinTextSize`. The private line-count helper also has an unclear "2" suffix. I want these made robust and self-explanatory without changing behavior.

Right now the attribute-parsing block obtains a TypedArray for `R.styleable.AutofitTextView` and then calls `getBoolean(2, …)`, `getDimensionPixelSize(0, …)` and `getFloat(1, …)`. A comment records which index means what. That mapping only holds as long as the attrs declaration keeps that exact order. The generated `R.styleable.AutofitTextView_sizeToFit`, `_minTextSize` and `_precision` constants exist for this purpose, so I'll use them and drop the comment. The defaults (`enabled`, `minFallbackSize`, `precisionFallback`) and the `recycle()` call stay as they are.

The public `setTextSize(int unit, float size)` actually sets the minimum size used by the fitting search, not the TextView's text size. The code even needs an inline comment to warn readers of this. I'll rename it to `setMinTextSize`, keeping the signature and fluent return of `AutofitText`, and update the internal call that chains `.setPrecision(precision)`. I'm choosing a rename over keeping `setTextSize` as a deprecated alias, because the old name is actively misleading and the body doesn't change. Still, any external callers of `setTextSize` will break, so I should search the project for other users of that method. There may also be samples or docs that reference it.

`getLineCount2` is private. Its only caller I know of is the overflow check in the refit path, the one that compares it against `maxLines` before calling `findMaxTextSize`. I'll rename it to `getLineCount`. I need to confirm that no other `getLineCount` overload in the class would clash or become ambiguous. Behavior should be identical throughout.

A test should inflate a view from XML with explicit `minTextSize`, `precision` and `sizeToFit` values. It should then assert that `getMinSize()`, `getPrecision()` and the enabled state reflect exactly those values, with each attribute read into the right field. It should also check that calling `setMinTextSize` with `COMPLEX_UNIT_PX` changes the minimum size and leaves the TextView's own text size alone.